The offer grid in the daily bonus screen, and the invite screen, work but are cluttered. Several click handlers copy the fragment's `activity` field into a local variable of the same name. One of those locals is typed as a plain `Activity`, which is the only reason that import exists. Calls that take a context cast `activity` to `Context` when no cast is needed. This noise makes it hard to tell which `activity` a handler actually uses. I want these handlers to read plainly, with no change in what they do: the same URLs open, the same dialogs show, and the same network check runs.

Two provider click handlers in the fragment start by copying `DailyBonusFragment.this.activity` into a local named `activity`. One is typed `Activity` and the other `NavdrawerHomeActivity`, so each shadows the fragment's field with the same reference. Elsewhere, `AppUtils.openUrl` and `AppUtils.isNetworkAvailable` receive `(Context) activity` or `(Context) DailyBonusFragment.this.activity`. The `NavdrawerHomeActivity` local suggests the field holds an activity subclass, which is already a `Context`, so those casts are probably redundant. `InviteFragment` does the same thing in its two `AppUtils.createProgressDialog` calls.

I will drop the shadowing locals and the casts, and refer to the field directly everywhere. Each local was read inside the same `onSuccess` body at tap time, so the field read happens at the same moment and yields the same value, including null if the fragment has been detached. Nothing about timing changes. Once the locals go, nothing in the fragment needs `android.app.Activity`, so that import goes too. I could keep the explicit `DailyBonusFragment.this.activity` form in the Peanut Labs handler, but that would keep the two styles mixed. A plain `activity` matches the other handlers.

The one thing to check is name resolution. These handlers live in anonymous `ResultCallback` subclasses. If `ResultCallback` or a superclass declares its own field or accessor named `activity`, the bare name would bind to that and not to the fragment's field. That might be why the qualified form was written in the first place, so I need to look at `ResultCallback` before relying on the bare name. I also need to confirm that the overloads of `openUrl`, `isNetworkAvailable` and `createProgressDialog` still resolve without the casts. Behaviour should be identical. A check should confirm that tapping each offer still opens its URL, that the progress dialogs still appear, and that taps without a network still do nothing.